When loading the STO attendance report list fails early, for example because the saved login bean can't be read back from preferences or cast, the progress dialog stays on screen and the user is stuck. Any failure should close the dialog so the screen stays usable.

The query method calls showProgressDialog(msg) and then does everything inside one try block. It first reads the login bean with Utils.stringToObject on Preference.getSysparamFromSp("login_bean") and casts it to LoginBean. Then it builds a QuerySTOReportListRequestBean and probably fires off the request. If anything in that block throws, the catch only calls e.printStackTrace(). Nothing closes the dialog, so it spins forever. The comment above the bean read even says the outer catch "only prints the stack trace", which names the gap.

My fix is to call dismissProgressDialog() in the catch after printing the trace, and to update that comment to say the catch also closes the dialog. I am not using a finally block. The request is probably asynchronous, and its callbacks likely close the dialog themselves, so dismissing in finally would hide it before the response arrives. I should check that dismissProgressDialog tolerates being called twice, in case a callback also runs after an exception. A test should make the stored login bean unreadable and assert that the dialog is no longer showing.